The navigation menu code is built against a menu model whose type and property names are not the ones the menu types use. The view holders for the drawer and bottom-bar rows, and the menu state, need to move to the real menu model so Home's server-driven menu compiles, renders and can be tested end to end.

This view holder draws the Log out row. It imports LogoutMenuItem from MenuItem2 and sets the row image from iconResId. The menu types are now under MenuItem, so that import no longer lines up. On that model the logout item exposes its drawable as icon. Keeping a MenuItem2 alias would leave two names for one hierarchy, so I would rather switch the import and the property. The tint through srcAtopColorFilter, the hidden divider and the background colour stay as they are.

The same rename has to reach the other holders. The drawable and navigation holders read isSelected instead of selected, and the drawable holder uses iconActive and icon. MenuState carries List<MenuItem>, and the mapper returns ScreenMenuItem. The view model's LiveData types need a look as well. A Robolectric test against a stub backend should pin down the result. A signed-in user gets four screen items plus More, with the first item selected, and the More list ends in Log out. A signed-out user gets MenuState.Error.